The speech-to-text settings screen does not compile against the IndicatorSeekBar library. The sensitivity bar's change listener uses `seekbar.SeekChangeListener` and `seekbar.SeekEvent`, which are not the listener and event types that `IndicatorSeekBar.setOnSeekChangeListener` expects. The screen should build against the library's own callback API. Progress persistence should keep working on both the first-visit and later-visit paths: every change is stored as a string and restored on the next visit.

The activity already imports `com.warkiz.widget.IndicatorSeekBar` and calls `setOnSeekChangeListener` on it. There are two places that do this. One is the first-visit branch, which reads or creates "settings.txt" and sets progress to 10f. The other is the else branch, which parses `prf_check_save_value` with `Integer.parseInt`. Both pass an anonymous `SeekChangeListener` whose `onSeeking` takes a `SeekEvent`. The library setter probably takes its own `OnSeekChangeListener`, with an `onSeeking(SeekParams)` callback. If so, the `seekbar.*` types do not fit and the build breaks. I could write an adapter that wraps the library listener and forwards into the `seekbar` types. That would just be an extra layer, though. Using `com.warkiz.widget.OnSeekChangeListener` and `SeekParams` directly is simpler.

I'll keep the parameter name `seekEvent` so the bodies stay the same. They still read `seekEvent.seekBar.getProgress()` and store it as a string. I still need to check that `SeekParams` exposes a public `seekBar` field. I also need to check whether the library interface declares other abstract methods, such as start/stop tracking touch. The hunks end right after `onSeeking`, so I should confirm that any extra methods are implemented in both anonymous classes. Any other code that references the `seekbar` package probably needs the same switch, or the package can go. A test should check that moving the bar saves the progress string under `prf_check_save_value`, and that a later visit restores that position.